In the print setup panel and the integer range verifier, several local variables are named just `i`, which hides what they hold: a zoom percentage, a copy count, a parsed field value. Rename them so the code says what it means, with behaviour unchanged.

Right now `saveScale` reads the slider value into `i`, turns a zero into 1, and passes it to `printOptions.setZoom`. `saveCopies` parses `copiesField` into `i` and hands it to `setCopies`. In `IntRangeVerifier`, `i` holds the parsed text. That value is checked against `min` and `max`, and when it falls outside, it is clamped before the field is reset. A one-letter name reads like a loop counter and makes these short methods harder to scan. I'll rename it to `zoom`, `copies` and `value`.

This is a pure rename. Each variable is local to its method, so no other code can depend on the name. The zero-to-1 rule, the parse that can throw, and the `value < min ? min : max` choice all stay exactly as they are. I'm not adding any validation here, to keep the change purely cosmetic. Existing behaviour tests should still pass unchanged. Worth pinning: a slider value of 0 still sets zoom 1, and an out-of-range entry still snaps to the nearer bound and returns false.